The list screens call toast and load-view helpers in several inconsistent ways. Toasts come from different helper packages and use different call shapes. Load views come from different packages and use differently named methods. SearchIntegrityListActivity should match the unified helpers, so the screens build against one API and behave the same way.

In SearchIntegrityListActivity, a page-1 response with no records leaves the list as it was. It then attaches a retry on loadView through setOnRetryClickListener, which calls loadData(true). On a later page where dataList is not null, an empty result shows "没有更多数据了！" through showToast(this, ...) and then calls finishLoadMoreWithNoMoreData. Across the app, the toast helper now comes from helpers.showToast and is called as an extension on the receiver, for example showToast("...") or fragment.showToast(...). The load view is now loadview.LoadService, which uses showContent. For this file, I am assuming its retry method is setRetryListener. That is an inference, and I still need to check it against the LoadService definition.

I should not add a wrapper that keeps the old signatures. Other screens already call the new helpers directly, and a wrapper would keep two styles alive. The behaviour should not change: the toast text is the same, the retry still reloads page 1 with loadData(true), and the no-more-data path is the same. This file's imports and the type of loadView probably also need updating. A test should check that an empty page 1 reloads page 1 when retry is clicked, and that an empty later page shows the toast and ends load-more.